Several view models signal data-binding updates with bare integer ids such as 28, 35 and 92. Those numbers silently point at different fields whenever the generated binding ids shift, and nobody can tell what each one refers to. The notifications should use the binding ids by name instead.

In this view model, setPhone, setName and setEmail each store the value and call notifyFieldChanged with a hardcoded id (28, 35, 92). Those ids are indexes in the generated BR class. Adding or renaming a bound variable anywhere in the app can renumber them, so the literals can quietly start pointing at the wrong field. I want each call to name the generated constant, so a renumbering is picked up at build time and a missing name fails to compile. That means importing com.telrotro.app.BR.

I take the constant whose value is the number used today, so the ids stay the same: BR.confirmNewPassword for setPhone, BR.currentPassword for setName, BR.newPassword for setEmail. I should confirm those values in the generated BR before relying on them. The names do not obviously match the fields, which is unclear, so I am flagging it for a separate look rather than guessing a different mapping here. The other view models get the same treatment, each with its own import. A test should register an OnPropertyChangedCallback, call each setter, and check that the id it receives equals the named BR constant.